In the database helper, the constant that holds the query for reading one product's `cantidad` by id is called `QUERY_DELETE_ONE_PRODUCT`. It does not delete anything, so anyone reading the call site could take a plain read for a destructive operation. The local list in `obtenerTodosLosProductos` is named `numerolista`, which hides that it holds `Producto` objects. Its select string is also split across concatenated fragments for no reason. These names and strings should say what they do, and behavior must stay exactly the same.

Inside the nested queries class, the constant `QUERY_DELETE_ONE_PRODUCT` is "SELECT cantidad FROM Productos WHERE id = ?". It sits under the comment "Obtener la cantidad de un producto", and the read path uses it through `getReadableDatabase()` and `rawQuery` with the id as the bound argument. That method returns 0 when the id has no row. The constant's name contradicts both the SQL and the comment. I'll rename it to `QUERY_CANTIDAD_UN_PRODUCTO`, which matches the Spanish wording used elsewhere in the class, and update the one reference in this file. It is a private static member of the inner class, so it probably can't be referenced from other files. A quick search is still worth doing.

In `obtenerTodosLosProductos`, the list variable becomes `productoList`. The query string "SELECT  * FROM Productos ORDER" + " BY " + "id DESC" gets collapsed into one literal. The concatenation already produces "ORDER BY id DESC", so the resulting SQL is identical, including the double space after SELECT, which I leave alone. I keep the scope narrow: cursor handling, `getWritableDatabase()` for a read, and the column-index lookups stay as they are, because changing them would mix behavior changes into what is only a clarity fix.

Since nothing observable changes, the tests should pin the existing behavior. Looking up the quantity for an existing id returns its `cantidad`, and an unknown id returns 0. `obtenerTodosLosProductos` returns every row with id and cantidad filled in, ordered by id descending, and returns an empty list when the table is empty.